On the notification settings screen, switching a topic on subscribes to it, but if that row is bound again, for example when the list refreshes or scrolls, the toggle flips back to off. The same can happen in reverse after switching a topic off. Toggles should keep showing what the user just chose, or the screen misstates their subscriptions.

When a row is bound, its toggle is cleared and then set checked only if some entry in newTopicDetailArrayList has a matching id, compared case-insensitively. That list holds the subscribed topics fetched from the server. The toggle handlers subscribe or unsubscribe through utilityClass, and only when there is a connection, and they send analytics. They never touch the list, so on a rebind the row reflects stale data. The fix is to keep that list as the source of truth. On opt-in I add a NewTopicDetailModel built from the topic's id and label. On opt-out I remove the first entry whose id matches case-insensitively, then break so the index loop does not skip entries after removing one. I update the list whether or not the connection check passes, because it tracks what the user chose. Making the binding read the toggle state from somewhere else would spread the state around, so I keep the existing check.

The second copy of this adapter logic needs the same edit, and its binding comment should say the ids can come from topics switched on here. A test should open notification settings, wait for the subscribed topics to load, tap the first row's toggle, call notifyItemChanged(0), and assert that the toggle is still checked.